When an agent edits a change's plan and attaches a file picked from the device, the file is silently dropped on save. Only attachments that already exist on the server are kept. A newly picked file should be saved with that plan, the same way a file attached on the change's edit form is saved with the change.

Today formEntityForUpdatePlan builds a multipart entity with form_id, the description, and whatever addAttachments writes under "attachment_ids[]". Attachments that already exist on the server carry an id, so they survive. A UserDeviceAttachment picked on the device has no id yet, so probably nothing usable is sent for it and the server never sees the file. The Context parameter is passed in but goes unused, and that is the missing piece: I need it to open the picked file. For each UserDeviceAttachment, I open its uri through the content resolver and add the stream as an "attachments[][resource]" part named after the attachment. I keep the ids path as it is. A null list is skipped.

openInputStream can throw FileNotFoundException. I declare it on the method instead of swallowing it, so a vanished file fails the save and is not dropped quietly again. Callers of formEntityForUpdatePlan then have to handle or propagate that exception, and I still need to check each of them. I also need to check that addAttachments does not add an id part for device attachments. A Robolectric test should pick a file on the plan edit screen, write a description, tap done, and assert the seeded server stores that file's name under the change's first plan's attachments.